Opening the add screen crashes when the product-details response matches no product, or when its first detail has no variant list. The screen should load anyway and show no variant titles, so users are not thrown out of the app.

In ProductDetailsCallback, the stock flag is already handled gracefully: flagS falls back to "N" when there is no product or no detail. The variant handling right after it is not. It takes prodVariantDetails from the first detail through safe calls and then iterates it with !!. When nothing matched or the variant list is null, that throws a NullPointerException in the callback and the activity crashes. I'll apply orEmpty() to prodVariantDetails so a missing list becomes an empty one. The loop then does nothing, listProdTitle stays empty, and size2 is zero.

This matches the existing fallback style and keeps the loop unchanged. Wrapping the loop in a null check would also work but adds nesting. I still need to check whether the code after size2 handles zero titles, for example when it indexes into the list or fills a spinner. A test should feed a response with no products, one whose first detail has null variants, and a normal one. It should check that no exception is thrown and that the title list is empty, empty, and filled in that order.